The news ("what's new") list adapter no longer builds because it refers to the change-type enum through a holder that no longer provides it. It should use the enum from where it is now declared, so the changelog screen compiles and keeps the same icons and header rows.

Right now NewsAdapter checks each item's type against WhatsNew.ChangeType in two places. onBindViewHolder picks the wrench icon for BUG and the feature icon for every other type, and getItemViewType returns versionViewType for VERSION and newsViewType for all else. The ChangeType enum is probably declared on the what's-new dialog class, WhatNewsDialog, so the WhatsNew qualifier no longer resolves. I could add a typealias or a forwarding object named WhatsNew. But that keeps a second name for one enum, so I qualify both comparisons with WhatNewsDialog instead.

Only the qualifier changes. The BUG-versus-other icon rule and the VERSION-versus-other view type rule stay exactly as they are. I still need to confirm that ChangeItem's type field is declared with that same enum, or the equality checks will fail to compile. I also need to find any other users of WhatsNew.ChangeType and update them. A test should pin down that a VERSION item maps to versionViewType, that a BUG item gets ic_wrench_24dp, and that a feature item gets ic_feature_24dp.